When the update-data version response is valid JSON but doesn't match the expected shape (a missing or wrongly typed field, say), the failure escapes the listener and the emitter never hears about it. Subscribers should get an error for malformed responses, the same as they do for parse I/O failures.

In UpdateRepository, the onComplete callback of UpdateDataVersionGetRequest builds a Moshi adapter, parses the JSONObject result, and calls emitter.onSuccess. The try block only catches IOException and forwards it to emitter.onError. Moshi reports structural mismatches, such as a required property that is absent or a value of the wrong type, as com.squareup.moshi.JsonDataException. That is a runtime exception and not an IOException, so it passes through the catch. The emitter never gets an error, and the exception goes to whatever invoked the listener, which probably means the subscriber is left hanging or the app crashes.

I'll add a second catch for JsonDataException that also calls emitter.onError, and update the comment to match. I'm not widening it to catch Exception, because the comment deliberately says other exceptions aren't caught here, and I want to keep programming errors visible. A test should feed a response with a missing or mistyped field and check that the single emits an error of type JsonDataException. A well-formed response should still succeed.